Code that asks whether a spectrum parameter belongs to a category calls `ElliDerivConstants.parameterOfType` and `specHasMatchedParameters` with bare numbers. These are -1, 0, 1, 2 and 3. A reader cannot tell which category each number means without looking it up, and -1 quietly means "reflectance together with ellipsometry". Every call site should state the category by name: ellipsometry, reflectance, the combined reflectance-and-ellipsometry group, transmission or absorption. Classification behaviour must stay exactly as it is today. The aim is to make the comparison, sorting, plotting and export code readable and harder to get wrong.

In this controller, several places pass plain integers to the classification helpers. `hasTypeOneParameters`-style checks pass -1 to match ellipsometry or reflectance parameters. `hasTypeTwoParameters` passes 2. The loops that build `SpectraDataModel` entries pass -1, 2 or 3 to `parameterOfType`. The later blocks that pull spectra out of the map under key "3" first check `specHasMatchedParameters(params, 3)`. The same numbers appear in the sorter, the plotting code, the simulation file writer, the results counter and the evaluation table model. Reading the code, 2 plainly lines up with transmission, because the NT branch sits inside it. 3 lines up with absorption, because the NA branch sits inside it. Nothing in the call itself says so. That is the whole problem: the meaning lives only in the helper's implementation.

I'll give each category a named int constant on `ElliDerivConstants`. These are `ELLIPSOMETRY`, `REFLECTANCE`, `REFLECTANCE_AND_ELLIPSOMETRY`, `TRANSMISSION` and `ABSORPTION`, holding 0, 1, -1, 2 and 3. Then I'll replace every literal argument with the matching name. An enum would be tidier in theory, but it would change the helper signatures and every caller at once. Plain int constants keep the current method contracts, so the change stays purely one of naming. It also makes no difference to runtime behaviour.

I am deliberately leaving some numbers alone. The map keys "2" and "3" and the integer passed to `addSpectraList` are slot identifiers, not category arguments to the helpers. Their relationship to the new constants is something I'd want to look at separately rather than fold in here. The subtle case is -1. It is a combined category rather than a single one, so its name has to say that clearly. Otherwise someone might later substitute `ELLIPSOMETRY` for it and drop the reflectance parameters. The writer code calls `ELLIPSOMETRY` and `REFLECTANCE` separately, and that has to map to 0 and 1 exactly. Other files that call these helpers with literals need the same treatment so no bare numbers remain. I'll search the project for remaining numeric calls.

A test should pin the constant values to 0, 1, -1, 2 and 3, so a later renumbering is caught. It should also check that classification is unchanged for known labels: NT is probably reported as transmission and NA as absorption. It should confirm that a parameter set containing only reflectance or ellipsometry labels still matches the combined category. Finally, it should confirm that the transmission and absorption checks do not match that set.